The Robolectric tests reach the database through several different helpers. Some call Seeds.db, some call a static db imported from Store, and some use LaunchTest.db. They all do the same job: run a database call off the main thread and hand back the result. Having three names for one thing confuses readers and makes it easy for the helpers to drift apart. I want every test to go through one shared entry point for this.

Right now SaveFragmentTest seeds its plans and reads back DBSaveDataUtil::getAll through Seeds.db. CloudBackupTest and DataTasksTest statically import Store.db. MainActivityTest imports LaunchTest.db. Going by how they are called, each one takes a lambda or method reference that returns a value and gives that value back, and the call sites rely on this. I have not compared what each helper does inside, though, so that still needs a look before I pick one to keep. TestEnv already holds common test plumbing such as waitUntil, so it is the natural home for a single helper, named TestEnv.io.

I'll switch every call site to TestEnv.io. In files that only used the static import of db, that import also goes. The signature has to accept a block that returns a value, since seed blocks end with "return null" and assertions use what comes back. Whether the old helpers in Seeds, Store and LaunchTest can then be deleted depends on whether anything else calls them, which I'll need to check. No expected values change, so the existing tests, once run, will check the refactor.